Every keystroke in the comment box's length-limit watcher rewrites the whole text and resets the cursor, even when nothing was over the limit. This churns the field and can disturb typing. The field should only be rewritten when the limit actually forces characters to be cut. The same pattern appears in the other limited text fields and should be fixed there too.

The watcher's afterTextChanged detaches itself and then, while Util.calculateLength of the text exceeds maxNum, deletes the character before the caret and moves editStart and editEnd back. After that it calls et_comment.setText(s) and setSelection(editStart) on every call, including the common case where the loop never ran. Each of those calls replaces the field's content and repositions the cursor for no reason. That probably interferes with spans, the IME composing state, or the cursor on ordinary edits.

The simplest guard is to record s.length() before the trim loop and write back only when the length has changed. Since the loop only deletes, a changed length means trimming happened. I'd rather use this than a boolean set inside the loop, because the same check can be dropped unchanged into every sibling watcher: the comment, private message, at-mine, fragment, sign, nickname and song fields. Each of those counter updates, such as setLeftCount, stays after the watcher is reattached and still runs on every edit. Tests should check two things. Text under the limit must keep its selection and not be re-set. Overlong pasted text must still be cut before the caret, with the caret restored to editStart.